In the developer settings, two buttons have been commented out because the code behind them does not exist: "Trigger Game of the Week" and "Show Welcome Offer Popup". QA and developers therefore cannot bring up the game-of-the-week card or the welcome offer popup on demand. They have to wait for the real conditions to happen. Both buttons should come back and work. The first should put the current game of the week's card on the stack, even if it was already seen, and open the stack. The second should open the welcome offer popup made by "Create Welcome Offer".

In the developer settings item list, two ButtonItem entries are commented out, each with a note saying there is no code for what it calls. The game-of-the-week entry would call triggerGameOfTheWeek. The welcome-offer entry would call showWelcomeOfferPopup. Their neighbours work: "Trigger Patch Notes" launches a helper in coroutineScope, and "Create Welcome Offer" launches GrantWelcomeOffer in applicationScope. So the missing piece is only the two private functions. The list entries can come back exactly as they were, keeping their ids "app_rating_campaign" and "welcome_offer_popup".

For the game of the week, the class already holds customCardManager and navigator. CustomCardManager has triggerCampaign, which takes a campaign id and parameters. The gameOfTheWeek import brings in a gameOfTheWeek() extension on ChallengeManager that probably resolves the current game-of-the-week parameters. I'll call triggerCampaign with the id "game-of-the-week" and those parameters, then navigate to ScreenName.CardStack so the card shows right away. Going through triggerCampaign instead of the normal campaign scheduling is what lets a card come back even after it has been seen. I'll get ChallengeManager lazily with Koin's get(), because the class is a KoinComponent and this is only used from a debug button.

For the welcome offer, I want the popup to look the same as in production, where PresentOfferUseCase probably shows it. So I'll navigate to ScreenName.Offer with OfferArgs built from PaywallType.JewelsWelcome.name and ShopOfferNames.WelcomeOffer, using NavigationHost.Popup as the host. I'd rather not rebuild the offer screen or call the use case directly. The use case probably checks timing and eligibility, and the point of the button is to skip those checks. Opening the same route with the same arguments keeps the debug path close to the real one. I still need to confirm that PresentOfferUseCase really passes these exact arguments; if it builds them differently, the popup here could differ.

There are edge cases. If there is no current game of the week, for example because its lane is locked, gameOfTheWeek() probably gives nothing usable. triggerCampaign then adds no card, and the stack opens without it. I'll note that in the KDoc so nobody reads it as a bug in the button. For the popup, if "Create Welcome Offer" hasn't been run first, the offer screen may have no offer to show. I'll say in the KDoc that the button depends on that offer existing.

Neither function suspends, but the buttons already wrap them in coroutineScope.launch and applicationScope.launch. I'll leave that as it was, since navigation probably wants the main thread and those scopes likely run there. The new imports are PaywallType, ChallengeManager, gameOfTheWeek, NavigationHost, OfferArgs and ShopOfferNames. The settings feature module must be able to see the shop and billing modules. I'll check its build dependencies, since this file now imports from both.

For tests, one check is that the item list contains buttons with the ids "app_rating_campaign" and "welcome_offer_popup". Another is that clicking the first calls triggerCampaign with "game-of-the-week" and then navigates to CardStack. A third is that clicking the second navigates to Offer with the JewelsWelcome paywall name, the WelcomeOffer offer name and the Popup host. Mocks for the navigator and CustomCardManager would cover all of this.